The colour picker adapter calls unclear names (m_2, k0, setActive) instead of the standard Glide and Android view APIs. Swatches should show as circles, and the "no colour" option should be marked as not activated, using APIs that clearly resolve.

Today the bind code for ColorPickerAdapter casts itemView to AppCompatImageView. It calls setActive(color != null). For a null colour it shows the ic_baseline_not_interested_24 icon. For any other colour it loads a ColorDrawable through Glide, calling k0(m_2()). Those identifiers are unclear. The import of m_2 from Glide's bitmap package probably does not resolve to any real class, and setActive is not a standard View method. The clear intent is a circular swatch and an activated state, so I use transform(CircleCrop()) and the isActivated property. I am not writing a local helper, because that would only hide the same unclear call.

ColorSwatchAdapter has the same Glide call, so it gets the same fix. The rest of the project probably needs a search for other uses of m_2 or k0. The comment above the bind still mentions setActive(false), so its wording needs a look. A test should check two things: a null option shows the icon with isActivated false, and a non-null colour sets isActivated true and loads a circle-cropped drawable.